The networking client and several other classes call xUtils through short, unclear names such as `d.b(...)`, `d.c`, `a(...)` and `com.lidroid.xutils.c.b`. These calls should use xUtils' named API instead, so the code is readable and builds against the library's real classes.

In `ApiClient`, when a request fails with an `IOException` or `JsonParseException`, the code logs the request path and the exception through `d.b`, imported from `com.lidroid.xutils.f.d`, and then returns null. The name says nothing about intent. The same opaque class shows up in `AttendApplication`, where it logs the service hosts and sets a `d.c = false` toggle in `onCreate`. In `ServcieSettingActivity` there is also a `getDbUtils().a(...)` call and a catch of `com.lidroid.xutils.c.b`. I'm mapping each one to its named xUtils counterpart: `LogUtils.d` for the debug log, `LogUtils.allowD` for the toggle, `deleteAll` for the DB call, and `BaseException` for the catch.

In `ApiClient` this is only an import swap and a logging call. The catch still returns null, so behavior should not change. Because `allowD` is set to false, these debug messages are probably still suppressed. A compile against the library is the main check. A test could confirm that a malformed response still yields null rather than throwing. Other files that use the old names still need a look.